The audit-mode II use tests cover opening the main screen, its home, community and trade pages, but some flows still have no coverage. Nothing checks that the publish tab reached through a five-value entry code actually posts a comment to the circle. Nothing exercises the "next" mode's tabs: home, the trade list, the user's page, and the sell tab that requires identity verification. Nothing checks that the trade list filters correctly by game and by scene. These flows can break without any test noticing. The wanted outcome is tests that drive each flow as a user would and assert what the server receives and what the screen shows.

The test class already drives the app through UseSteps helpers: start, enter, go, see, seen, follow, settle, type, press and await. It also has a fake server that records calls by endpoint. The existing tests stop at checks like opening a trade item and seeing "立即购买". I want three more tests in the same style, because the helpers already handle waiting, following activities and finding views by text. A separate harness is not needed.

The first test enters a five-value code as user "demo", taps "发布" and follows the new activity. It types into R.id.et_reply_edit and presses R.id.tv_reply_submit. It then checks that comment_add was called with gameid "100000" and that the latest toast reads "提交成功！". The toast check needs ShadowToast.getTextOfLatestToast, so I need to add that static import. The second test starts in "next" mode and expects "全部商品", then the trade list with "满级法师号" and "游戏筛选". It opens "我的" in a followed activity showing "个人中心" and "昵称：演示用户", then finishes that activity before tapping "卖号". I finish it so the next tap lands on the main screen again. "卖号" should call trade_add_check and toast "请先完成实名认证". I am assuming the fake server answers that way for "demo". I still need to confirm that with the server fixture.

The third test filters by "剑影江湖". It checks that "高战剑客" appears and that "满级法师号" disappears. It then switches the scene through a popup. The scene choices are in a PopupWindow and not in the main view tree, so I reach them through the application shadow's latest popup. After choosing "已成交", the test should show "新区小号". The last trade_goods_list call must carry scene "trends". That value pins down how the UI label maps to the request parameter. I use await on server calls and toasts because submission and toasts happen asynchronously.